Several local variable and parameter names across the PDA utility classes do not match what they hold. In SearchCacheUtils.getList, a raw JSON string is called `list`, right next to the real list it becomes. These names mislead readers and should be renamed to say what each value is, with no change in behaviour.

In SearchCacheUtils.getList, the string read from SPUtils under spKey is stored in a variable named `list`. It is really the serialized JSON that gson.fromJson turns into an ArrayList<String>. Having `list` and `result` side by side suggests there are two lists, when one is text. Renaming it to `json` makes the empty-string check and the parse read as what they are. Everything else stays as it is: the TypeToken, the TextUtils.isEmpty guard, and returning null when nothing is stored.

The same cleanup belongs in the other utility classes. In Helper, `lazyObject` becomes `vibrator`, `timesL`/`timesM` become `startTime`/`endTime`, and the `username` map becomes `requestParam`. In PdaDialogHelper, the Context parameter `content` becomes `context`. StoRuleUtils gets `regex` and `chars`, and VersionHandler's lambda parameter `arg0` gets a real name. These are all local renames, so no callers are affected. The existing behaviour tests should keep passing as they are.